The collection count check helper misdescribes when its two public queries, the per-type summary and the pair detail, come back null. Their comments say this happens only when no target type is given. It also happens when the caller narrows the check to source bill types that none of the checks cover, for example when a drill from the summary opens the detail check for one source bill type. Callers relying on the comments may not guard against null in that case. The comments should state both conditions. Several over-long lines in the same file should also be wrapped to the project's line length.

`queryTotalNumDataSet` and `queryDetailConDataSet` both begin by calling `queryPairs(param, targetBills)` and work from the result. Their javadoc says the result is null "when no target type is given". Deeper down, the private `sources(LogarithmParam)` builds one set from the audited source entries of every source entity. It restricts that set to the bill types `billTypes(param)` yields, and its own comment says it returns null when none are asked for. So narrowing to source bill types matters, not just the target list. The drill from the summary into `cad_collectconcheck` passes a `sourcebill`, so this narrowed path is a real one.

The fix here is to the contract, not the logic. I want both public comments to say null also comes back when none of the narrowed source bill types apply. I'll phrase it as "no target type (or none of the narrowed source bill types) is given" so it matches `sources`. I still need to trace `queryPairs` to confirm that a null from `sources` really propagates to the caller rather than being turned into an empty set. The wording assumes it does, and I'll check before settling it. I'll also shorten the `sources` comment to "null when none" so it fits on one line.

I could make the queries return an empty DataSet instead of null, which would spare callers the check. I don't want that here. The null early return after `queryPairs` is already the established pattern in both methods, and the report layer probably relies on it to show nothing. Changing the return convention would ripple into callers I haven't reviewed. Documenting the existing behaviour is the smaller, correct step.

The rest is wrapping lines that run too long. Those are:
- the `diffsize` expression in the summary select
- the `bos_org` `queryOne` call and the `addField`/`orderBy` chain in the detail method
- the `Check` field arrays for codes "C" and "D"
- the long target `select` string that concatenates `tarLink`, `tarSrcType`, `tarQty`, `tarAmt`, `tarDate`, `tarProject` and `tarBizObject`

None of this may change semantics. String concatenations must keep exactly the same characters, including the commas and spaces around `tarmanuorg`, `manuorgname` and `auditdate as tarauditdate`. I'll re-read each joined string carefully, since a dropped comma would only fail at query time. The `diffsize` split must keep its leading space before the minus sign. The arrays must keep their element order.

Alongside this, the planned-output logarithm in another helper now reports log rows under their order's bill type through a summary bill type expression. The collection check tests exercise the summary, the drill, and the narrowed detail. Nothing in this file needs to follow from that, but the narrowed drill is exactly the path the corrected comments describe.

For tests, the existing scenarios should pin that the reformatted queries produce the same columns and values:
- the summary rows with their srcqty, srcsize, tarqty, tarsize, diffqty and diffsize
- the drilled detail with `sourcebill=pom_mftorder` listing only the differing pairs

Any dropped comma or space in the select string would surface there. Worth adding is a case that narrows to a source bill type none of the checks cover. It should assert the report yields no rows without failing, which pins the null contract the comments now state.